The gallery activity is hard to read and maintain. It extends an opaquely named base class and relies on single-letter calls for toolbar setup, getting the fragment manager, building and committing fragment transactions, and showing the create-album dialog. Nobody can tell what these calls do without tracing them. Sibling activities in the app are moving to the standard AndroidX names, and this one should match. It should read as ordinary AppCompat and fragment code. Behaviour must not change: the same toolbar setup, the same album/time fragment switching, and the same dialog with its refresh callback.

Right now `GallaryActivity` extends `j_2`, and its public `fragmentManager` field has the type `r`. It gets that manager through `M()`. To swap fragments it builds an `a0` with `new d.o.d.a_2(manager)`, then calls `j(R.id.gallaryContainer, fragment, null)` and `e()`. In `onCreate` it passes the toolbar to `U(...)` and makes a chain of `R().n/o/q/v` calls. The create-album dialog is opened with `W0(M(), "Show")`. The call sites make the intent fairly clear: set the toolbar as the action bar, enable the home/up arrow, show the `ic_back_icon` drawable as the up indicator, clear the title, replace the container's fragment and commit, and show a dialog with a tag. Still, none of these names says that, so the file is hard to work on. `InvoiceDetailActivity`, `CreateFacilityActivity` and `GallaryAlbumItemActivity` are getting the same treatment toward `AppCompatActivity` and the public AndroidX types.

My plan is to extend `AppCompatActivity` and type the field and locals as `FragmentManager` and `FragmentTransaction`. Transactions will come from `getSupportFragmentManager().beginTransaction()` with `replace(...)` and `commit()`. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_back_icon)` and `setTitle(null)`. The dialog is shown with `show(getSupportFragmentManager(), "Show")`. I could keep constructing the transaction object directly, the way the current code does. I'd rather use `beginTransaction()`, because it is the supported entry point and gives the same replace-and-commit behaviour. I will keep plain `commit()` rather than switching to a state-loss-tolerant variant. That way the timing and failure behaviour stay as they are.

A few details need care. `getSupportActionBar()` is only guaranteed non-null after `setSupportActionBar(toolbar)`, so the order in `onCreate` has to stay as it is. `showAlbumFragment` still creates a fresh `AlbumListFragment` on every call, which its doc comment says is intended. The "time" branch still creates a fresh `GalleryListFragment`. Both should still pass `null` as the tag. The dialog's `listRefresher = this` assignment has to stay before `show(...)`.

`fragmentManager` is a public field, and its declared type is changing. Any other class that reads it probably needs its type adjusted, and I still need to check that. The `onOptionsItemSelected` handling, including `android.R.id.home`, keeps its current structure. For tests, I want to pin down a few things. After creation, the container holds an `AlbumListFragment`. Choosing the time item swaps in a `GalleryListFragment`, and choosing album swaps back. The toolbar shows the back indicator with no title. The create-album action shows the dialog under the "Show" tag, and its `listRefresher` is the activity.